Menu item clicks in `MenuItemClickListener` still build their page-navigation request with the placeholder `ActionRequest2` class. The rest of the navigation code is moving to the real goto-frame action type in `com.evtanix.app.event.action`. This click path should use that same type so it stays consistent and keeps compiling as the placeholder goes away.

When a menu item has a non-zero `type`, `onClick` builds an `ActionRequest2(0, menuItemData.type)` and attaches an `ActionParam(5, menuItemData)` through `setParam`. The listener lives in the `unnamed` package and relies on that class being there. Across the project, `ActionRequest2` is being retired in favour of `EQGotoFrameAction`, and `MenuListViewWeituo` already makes the same swap in its own item-click path. This listener has to follow or it falls out of step.

I'll import `EQGotoFrameAction` and construct it with the same arguments. The `setParam` call stays as it is, and so does the branch that handles a missing sub page. I'm not adding a compatibility subclass or alias, because every call site is switching directly. A test should pin down that clicking an item with a non-zero type still sends a goto-frame action carrying param type 5 with the menu item data. It should also check that an item with type 0 sends nothing.